The bookmarks view model's hand-maintained Toothpick factory still asks the scope for ActionDispatcher7. The view model now takes a DispatcherProvider for its scheduler, so the factory and constructor disagree. Injection of the bookmarks screen should resolve the same dispatcher type the view model declares.

The factory pulls each constructor dependency from targetScope.getInstance and passes them positionally to the BookmarksViewModel constructor, as its comment says. The scheduler parameter in BookmarksViewModel is now typed DispatcherProvider instead of ActionDispatcher. The factory still resolves ActionDispatcher7 into the local actionHub and hands that to the constructor. That argument no longer matches the parameter's type, so the factory either fails to compile or asks the scope for a binding the view model no longer uses. The matching factory for GetBookmarksUseCase gets the same treatment when its resolver becomes ChatDelegate.

The fix is to import DispatcherProvider, resolve it from the scope, and keep the actionHub name and its position in the argument list. Renaming the local buys nothing, and reordering would break the positional contract. I also need to check that something in the scope binds DispatcherProvider. The view model's other constructor types changed too (StateHolder, the side-effect ScreenContext), so those lookups probably need a look. A scope-resolution test that builds BookmarksViewModel through this factory with a DispatcherProvider binding should confirm it constructs without error.